When submitting user feedback fails, the user gets no explanation. On a network failure, or when the server's error body isn't JSON or has no "message" field, the error message stays empty. Users should always see some reason for the failure.

Right now `UserFeedbackCallback` sets `progress` to "1" in both failure paths, but it only fills `errorMessage` in one case. That case is an unsuccessful response whose error body parses as JSON and contains a "message" key. In `onFailure` the `Throwable` is dropped entirely. In `onResponse`, the empty catch block swallows any parse failure, including a null error body, since `errorBody()!!` throws inside the try. So the UI observing `errorMessage` probably sees nothing change.

I'll keep the JSON "message" as the preferred text and add fallbacks. `onFailure` will use `t.message`, falling back to `t.toString()` because some throwables carry a null message. The catch block will use `response.message()`, the HTTP status message. That message can be empty under HTTP/2, which is worth a check later. I'll also update the comment about what happens when parsing throws. A test should cover five cases: a valid JSON message, a non-JSON body, JSON without "message", and a thrown network exception with and without a message.